The label list adapter calls its text-size argument `textSizeKey`. Callers in fact pass the screen type, and `AppUtils.getTextSizeFor` takes a screen type as its second argument. The misleading name makes it look like a preference key and invites callers to pass the wrong value. The parameter and field should be named for what they hold, with no change in behaviour.

In `LabelAdapter` the constructor stores a string in `textSizeKey`. Its only use is in the view binding, where it goes as the second argument to `AppUtils.getTextSizeFor("LABELNAME", ...)` and sets the label name size in dip. MainActivity keeps a `screenType` field, and that is probably what gets passed in. So `textSizeKey` describes the value badly. I rename the field and the constructor parameter to `screenType`. The call in `getView` keeps the same literal "LABELNAME" and the same unit. Positional callers need no edits, because the argument order and the constructor's signature types stay the same.

A local rename alone would leave the sibling adapters inconsistent. `LabelSelectAdapter` has the same `textSizeKey`, and `NoteAdapter` uses `sizeSetting`/`size`. I rename those to `screenType` in the same pass and tidy other misnamed MainActivity members nearby. Behaviour must not shift, so I check that every constructor call still passes the same value. A test only needs to confirm that the label text size for a given screen type is unchanged.